The lunar eclipse simulation screen no longer matches the shared settings and theme code used by the other screens. It loads preferences through its own entry point. It decides whether to adjust the window from a custom-theme flag rather than the user's "hide status bar" choice. It identifies the theme by a separate id instead of the background name the settings store. It also relies on an older UI task helper and an older time-conversion name. The screen should read the same settings as the solar eclipse and planet info screens, honour the status-bar preference, and be styled from the chosen background.

Right now the lunar eclipse activity calls AppSettings.applyLanguage in onCreate, and only when AppSettings.customThemeEnabled is set does it call ThemeHelper.applyWindowTheme. Every theme lookup after setContentView takes AppSettings.themeId: the eclipse view background, the root image, the header, the frame, the four playback buttons and the search button, the action bar table, the real-time panel and the diagram style. onTimeChanged posts a WarmupTask with code 13. The refresh path builds its time with AppSettings.toTimeMillis. The solar eclipse and planet info activities are already moving to one shared vocabulary, so this screen is the one out of step.

The root cause is that each screen has grown its own names for the same settings. One calls the theme themeId, another calls it theme, and the settings actually hold a background name string such as "stars" or "winter". The new ThemeUtils takes that string in its theme getters and maps its colour getters onto AppHelper's overlay, link and selected colours. So the lunar screen should pass AppSettings.backgroundName to every lookup it already makes. The other option is a separate translation from the old id inside this activity, but that would keep two sources of truth. It would also duplicate logic ThemeUtils already owns, including the fallback in getThemeIndex that sends an unknown name to index 1, "stars".

The window setup at the top of onCreate is where the behaviour actually changes, not just the names. I load settings with AppSettings.loadPreferences, the same call the solar screen now makes, and I gate the window change on AppSettings.hideStatusBar. On this screen the call becomes ThemeHelper.hideStatusBar, while the solar screen calls ThemeHelper.applyFullScreen under the same flag. The existing comment still holds: requestWindowFeature must run before setContentView, and the preferences must be loaded before hideStatusBar is read. So the order stays requestWindowFeature, load, conditional hide, setContentView. I need to make sure loadPreferences still covers whatever applyLanguage did for this screen. I haven't confirmed that yet, and it needs a look in AppSettings.

The time conversion moves to AppSettings.toMillis with the same six arguments. The month convention is the edge case I must not disturb. toMillis receives the month exactly as LocalDateTime stores it, while AstroUtils.julianDay receives month + 1. The comment beside the call warns about exactly this, so I keep the arguments untouched and only change the method name. The UI task becomes UiTask, still constructed with code 13 and the activity, matching how the solar screen switches to UiTask with its own code of 28.

Beyond this file, the renames have to land consistently everywhere. That means AppSettings exposing loadPreferences, hideStatusBar, backgroundName and toMillis, and ThemeHelper offering hideStatusBar. Each ThemeUtils method this activity calls (getBackgroundRes, getRootImageRes, getRootBackground, getHeaderColor, applyHeaderTheme, getFrameBackground, applyFrameTheme, applyButtonTheme, getActionBarColor, getRealTimeBackground, getDiagramStyle) has to exist with a String parameter. The new ThemeUtils names differ between screens, for example styleHeader versus applyHeaderTheme, so I should check that every name this activity uses is really defined there before building.

A test should pin down a few things. With the hide-status-bar preference on, the lunar screen hides the status bar, and with it off it leaves the window alone. A background name that ThemeUtils does not know still styles the screen the way "stars" does. The refresh path produces the same millisecond value and Julian day as before for a fixed date, which confirms the month offsets did not drift. onTimeChanged still posts a UI task with code 13 to the UI thread.